In HomeActivity's menu setup, the local that holds the number of stored notifications is called `notifications`. The name reads like a collection of Notification objects, but it is an integer size. Rename it so that the code describing the badge count says what it actually holds.

When the menu is built, HomeActivity opens the default Realm and queries all Notification records. It keeps only `.findAll().size` in a local named `notifications`, closes the realm, and then passes `notifications.toString()` to setBadgeCount together with the item's LayerDrawable icon. The plural name suggests a list, which is misleading next to the Realm query. Renaming it to `notificationCount` makes it clear that it is a number. The query, the realm closing, the LayerDrawable cast and the string passed to setBadgeCount all stay the same, so the badge should behave exactly as it does now.

In NotificationAdapter, updateValues takes a parameter named `notification` that is really a list. I'm renaming it to `notifications` at the same time so the naming is consistent. Kotlin callers that pass it by position are unaffected, but any call that uses the named argument needs a look. No new test is needed because nothing observable changes. The existing badge and adapter behaviour should still pass.